The event-insert method in the database helper has misleading parameter names. The one called text is stored as the message title, and the one called title is stored as the message text. Anyone reading or calling it can easily pass values the wrong way round. The names should match the columns they fill, without changing what existing callers store.

Today insertEventInfo takes (eventId, text, title). It puts the second argument into MESSAGE_TITLE and the third into MESSAGE_TEXT, so each name contradicts its column. By position, though, the behaviour is coherent: the second argument becomes the title and the third the text. I want to fix the names without changing what any caller stores. So I rename and reorder the parameters to (eventId, title, text) and map title to MESSAGE_TITLE and text to MESSAGE_TEXT. The positional result stays identical, so callers should need no edits. Still, I'll look at each call site to confirm its arguments really are (id, title, text) in that order. I won't swap the column mapping to fit the old names, because that would silently flip stored data for every existing caller.

While here, I switch the hard-coded "DBHelper" log tag to the class's TAG constant, which is probably already defined in this file. I also return the rawQuery cursor in getEventInfo directly rather than through a temporary variable. A test should insert a distinct title and text, then read the row back and check that MESSAGE_TITLE and MESSAGE_TEXT each hold the right value.